The welcome-audio code still calls the old FileUtils2 helpers, and the related settings screen uses outdated PrefsCache, dialog and callback method names. The utility APIs have been renamed, so these call sites need to use the current names. Caching and loading behaviour should stay exactly as before.

In WelcomeAudioPlayer, isAudioCached builds the file path for an audio id. It counts the audio as cached only when FileUtils2 says the file exists and its length is greater than zero, so an empty file is not treated as cached. getAudioFilePath makes sure CACHE_DIR exists before it appends the id. These calls use FileUtils2 names that have been renamed. I will point them at isFileExists, getFileSize and createDirectory. The logic stays the same: both checks are joined with &&, the size must be strictly > 0, and the path is still dest plus File.separator plus audioId.

The settings activity needs the same kind of rename: PrefsCache.save and getParsed, showLoading and dismissLoading, onFinally, and addItemDecoration. I still need to confirm that the new helpers match the old ones. In particular, getFileSize on a missing file should give a value that is not positive, and createDirectory should accept a directory that already exists. A test should check that a zero-length file still reports as not cached.